The shared helper class in android.support.v4.media.session is called r_2, and its members have single-letter names: E, A, G, I, F, D, y and H, plus a static flag a. This makes it hard to tell what a call site does, such as building a console page cache key or generating a new id. Give the class and its members descriptive names, with no change in behaviour.

In this activity, r_2.E(getLastSelected(), page, filterEnabled, sortField) builds the cache key that is passed to ApiClient.fetch for console pages. Twice, r_2.H() supplies a fresh id: once for savedContainerId and once for the new Group's id when a MobileIncident container is selected. The names say nothing about what they do, so a reader has to leave the file to understand the caching or id flow. Comments elsewhere have to spell it out, for example "chosen by r_2.a". I want a pure rename, not a wrapper layer, because a wrapper would leave the odd names in place and add indirection. The names will be AppHelper, consolePageKey, newId, commentsKey, historyKey, scenariosKey, labelsKey, locationsKey and groupsKey, with offline for the flag.

The key builders need identical signatures and output. BackgroundTask puts pages under the same E key that this activity fetches with, so if either side drifts, the cache stops hitting. Every caller has to move together, including fully qualified references and comments that mention the old names. A test should confirm that a fetch after a put with the same breadcrumb, page, filter and sort still hits, and that newId still returns distinct ids on each call.